Tidy two small spots in GameLoop's menu setup. The pause panel button's x coordinate is written as "00", which reads like a typo or an octal literal. The medal button is declared null and then assigned on the next line for no reason. Both should read plainly, with no change in behaviour.

When the pause menu is built, its panel button is created with an x of 00. In Java that is an octal literal that happens to equal zero, so the value is correct. It still looks like a slip, and a reader might wonder whether a digit is missing. Writing 0 removes that doubt. In the completion path, MenuButton mb is set to null and then immediately given a new MenuButton(10, 182, medal, -99, "medal"). The null start is never read, so declaring and constructing it in one statement is clearer and keeps the same object and arguments.

The coordinates and arguments stay exactly as they are, so layout and medal handling do not change. I am not touching the other buttons or the logic that removes the existing medal. Since this is cleanup only, no new test is needed. At most, a check that the pause panel still sits at (0, -20) would cover it.